The bottom navigation base activity, and several related UI helpers, are full of bare magic values. Layout sizes are written as -1 and -2, colours as raw ARGB hex literals, and there is a redundant cast inside the item click handler. Comments have to explain what -1 or 0xff000000 means. That makes the code harder to read and easy to get wrong when someone edits it. I want these spelled out with the platform's named equivalents and the redundant cast dropped, so the intent is obvious from the code itself. Runtime behaviour must stay exactly the same.

In the bottom-nav activity, `toView` builds each item as a `FrameLayout` whose `LinearLayout.LayoutParams` are constructed with width 0 and height -1, plus weight 1. `createMenu` and `createText` use -2 for both dimensions. The `Item` colour fields are initialised to 0x00000000 for the two background colours and 0xff000000 for the two text colours. The comments next to these exist mainly to decode the numbers: "-1 is MATCH_PARENT height", "-2 is WRAP_CONTENT", "The values are ARGB". The click listener also casts `v.getTag()` to `Item` before passing it to `items.indexOf`. That cast is unnecessary, because `indexOf` takes an `Object`.

The fix is a readability pass with no behavioural change. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the framework, and `Color.TRANSPARENT` and `Color.BLACK` are exactly 0x00000000 and 0xff000000. Substituting the named constants therefore produces identical values. Once the names carry the meaning, the comments can shrink to what is still worth saying: the weight-sharing note, the centring note, and the default transparent and black colours.

I could keep the numbers and just improve the comments, but that leaves the reader depending on the comment being right. Named constants are checked by the compiler and remain accurate when the comments rot. For the `createMenu` and `createText` params I'll reference WRAP_CONTENT through the concrete params class being built (`FrameLayout.LayoutParams`, `LinearLayout.LayoutParams`). In `toView` I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same constant; these members are inherited from `ViewGroup.LayoutParams`. This needs imports for `android.graphics.Color` and `android.view.ViewGroup`.

Removing the cast in `onClick` is safe. The existing comment notes that `Item` does not override `equals`, so `indexOf` matches by identity. Whether the argument is typed as `Item` or `Object` makes no difference to that lookup. A tag that isn't an `Item` would previously have thrown `ClassCastException`; now it simply yields -1 from `indexOf`. The tag is presumably always an `Item` set by this class, though `select` receiving -1 in that unlikely case is worth a glance.

The same cleanup applies elsewhere. In the centre-menu bottom-nav activity I'll drop the same casts and the `view` temporary in its `toView`. In the toolbar fragment, `-1, -1` becomes MATCH_PARENT, `11` becomes `Build.VERSION_CODES.HONEYCOMB`, and `actionEnum` is renamed `showAsAction`. In the load dialog, the background colour field becomes `mBackgroundColor` defaulting to `Color.TRANSPARENT`, the `mOrientationMode` parameter is renamed and redundant float casts are removed. In the grid menus view, an extra paren is dropped and the `item` parameter is renamed `background`. Other files may get similar treatment. For tests, the useful check is that a constructed nav item still has weight 1, width 0 and MATCH_PARENT height, with WRAP_CONTENT menu and text. Default colours should be transparent backgrounds and black text, and clicking an item should still select its own index.